The media player interface has moved from Java-style getter and setter methods to Kotlin properties: playWhenReady, playerListeners, isPlaying, duration and others are now properties. The player observer's auto-pause setting has likely become a property too. NBPlayer still calls the old methods, such as setPlayWhenReady, getDuration, getCurrentPosition, isPlaying() and getPlayerListeners(), so it no longer matches the interface it implements and uses. NBPlayer needs to be brought in line with the property-based API. Playback, auto-play, auto-pause and progress reporting must behave exactly as they do today.

NBPlayer drives playback through inherited accessor calls. setAutoPause and the single-URL setup call observer.setAutoPause, and both setup paths call setPlayWhenReady(autoPlay) before setUri or setUriList. updateProgress reads getDuration(), then starts a loop in the owner's lifecycleScope. Each pass reads getCurrentPosition(), getPlaybackState(), isPlaying() and getPlaybackSpeed(). On ended or idle it reads getDuration() again for the final report. sendProgress then notifies each listener from getPlayerListeners(). The interface now declares these as properties, so every one of these call sites has to switch to property access. Leaving the old calls in place would mean keeping duplicate accessor methods alongside the properties, so I won't do that.

Most of the work is one-for-one substitution, but name shadowing needs care. updateProgress has a local named duration, and the loop has locals named playbackState and playbackSpeed. Those names now match the properties they read, so I will qualify the reads, with this.duration outside the launch and this@NBPlayer inside it. Unqualified, each initialiser would still read the property, because a Kotlin local is not in scope in its own initialiser. Inside the launch block, this is the coroutine scope, so only the label reaches the player. For consistency I will qualify currentPosition the same way, although that name has no clash. isPlaying can stay bare. In the ended/idle branch, finalDuration will be taken from the plain name duration. Because of the shadowing, that now resolves to the local captured when the loop started, not a fresh read as getDuration() gave before. The two only differ if the duration changes while the loop runs, but I still need to look at that case.

Other places have to move too. The audio-focus listener already uses isPlaying, volume and playWhenReady as properties. The playback-speed adapter reads playbackSpeed. The observer class needs an autoPause property if it does not already have one. setUriList now takes a non-null Array of Uri. The mapping with String::toUri and toTypedArray already produces that type, so that call needs no change.

Tests should check the following. autoPlay still reaches playWhenReady before the media is set, on both the single and list paths. autoPause is passed through to the observer. Progress is still emitted on the flow and to every registered listener. A zero duration still starts no loop. An ended or idle state produces one final report equal to the duration, and then the loop stops. The speed-scaled delay keeps its fallback to MAX_UPDATE_INTERVAL_MS when the speed is zero or below.